The premium item adapter no longer builds against the current versions of the project's own support code and of Glide. The custom image button, the card layout, the view model's indexed-flag lookup and the watched preference have all changed their interfaces. The image-loading chain also uses short, unclear method names and listener signatures that no longer match Glide's RequestListener. The adapter should compile again and keep behaving exactly as it does now, across likes, downloads, watched marks, the tap debounce and image loading, so premium cards keep working alongside the basic ones.

Today the adapter uses an older vocabulary throughout. It implements ImageButtonView.ClickListener with onClick and calls button.resetState(). It calls setCornerRadius and setMargin on the card layout, and it asks viewModel.hasIndexed whether the liked, alreadyDownl and alreadyLiked flags are set. It marks an item as watched through watchedPref.markWatched. The Glide chain is built from calls named i0, Z, k, k0 and B0, and it is unclear what those names mean at a glance. The two RequestListener implementations declare nullable parameters throughout, apart from isFirstResource. None of this lines up with the types the adapter now depends on.

The companion adapters are moving to the same vocabulary, so I want this file to match them rather than bridge the gap. The basic adapter already switches to getIndexedBoolean, OnButtonListener, setOnButtonListener and property assignment on cardLayout. The second premium adapter also uses getIndexedBoolean and putIndexedBoolean. Adding compatibility shims such as a hasIndexed alias would leave two names for one lookup and keep the confusion alive. Renaming the call sites keeps each meaning under one name.

Most of this is mechanical, but each rename has to keep its meaning. hasIndexed maps to getIndexedBoolean with the same prefix and item id. The negated checks guarding the download count and the first-like action stay negated. markWatched(true, id) becomes setValue(true, id), and it is still written on every accepted tap, unlike the once-only download count. On the button, onClick becomes onPress and resetState becomes playClickAnimation. I should still check in ImageButtonView that playClickAnimation does what resetState did at the start of the toggle, because the like handler depends on that. For the card, cornerRadius and margin become plain property assignments with the same values, scaleDimen(10f) and 0f.

For Glide I spell out what the chain has always done. Under supportsElevation it uses setDefaultRequestOptions with a timeout of 8000. Both paths set a placeholder in the mainBack colour, a 100 ms crossfade, an error drawable of R.drawable.placeholder, and their load listener. The other path uses transform(RoundedCorners(itemHeight * 0.019f)). The order of calls stays as it is, and the rounded-corner transform only applies on the path that lacks elevation support.

The listener signatures need care. onResourceReady takes non-null drawable, model and dataSource. onLoadFailed takes a non-null target while the exception and model stay nullable. That has to agree with the Glide version in the build, or the overrides will not compile. The bodies do not change: onResourceReady stores the preview link only when hasLink is false, both methods return false, and Glide's normal target handling stays in place. The debounce on AppState.deadline, set to uptimeMillis plus 1500 and shared with basic cards, is untouched.

Tests should pin down behaviour rather than names. Tapping like on an unliked item should set the flag, switch the icon to like and add one to likes. Tapping again should clear the flag and switch the icon to dislike. The like action should be recorded only on the item's first like. An accepted image tap should record the download once per item and write the watched mark every time. A second tap inside the 1.5 second window should be ignored. A successful load without a link should store the preview link. The other callers of the renamed APIs probably need the same treatment, and the build will show where.